The submit screen's fields for the last failure code and the "a load has succeeded" flag are being renamed in the activity. The load callback and the address back-click listener still use the old names, so they no longer line up. Both need to follow the renaming without any change in how a code-500 failure is handled.

Right now the load callback sets `pointsEnabled` to true after a successful load. On failure it stores `getCode()` in `pointsSelected`. When that code is 500, it shows the empty hint with the message plus ",请重新选择送货地址". It reveals the address and empty containers only if `pointsEnabled` is already set. The back-click listener reads the same code field: at 500 it opens the address list with address_type 1, otherwise the screen closes. The code field acts as a shared channel between these classes. So the rename has to reach every reader and writer at once. I'll update the explanatory comments to the new names, because they describe the 500 rule.

I'm keeping one shared code field rather than giving each class its own state. The listener depends on exactly what the callback stored. The other readers of these fields in the activity still need a look.

Nothing about visibility values or the 500 threshold changes. A test should pin that `order_check` to an undeliverable address yields `getCode()` of 500 with a non-empty message. That is the value these handlers branch on.